In the license unit source, `connectionLost` takes a parameter named `i` and logs it in the connection-lost message. The name hides what the value is. Give it a descriptive name so the method and its log call read clearly. Behavior must not change.

Today `connectionLost(int i)` logs `i` at INFO level with the `connection_lost` message key. It then marks every entry in `releasableAltairUnits` as `LICENSE_SERVER_UNREACHABLE`. The value is the event code passed in by whoever reports the lost connection, but `i` reads like a loop counter. A reader could easily mistake it for an index into the units list that the same method iterates over. Naming it `event` says what it is. It also matches the other cleanups going in alongside, such as `s` becoming `message` and `forWhat` becoming `libName`.

This is purely a local rename. The parameter's only use is in the log call, so that argument changes too. The method is private, so no callers need updating. The parameter type and the log level and key stay as they are. The same goes for the loop that marks units unreachable. No new test is needed. Existing tests of the connection-lost path, if any, should still pass unchanged.